The student-list adapter stores its data in a field and a constructor parameter named after movie items, though the list holds ScheduleCourseList.DataBean student entries. The misleading name makes the adapter harder to read and maintain. It should use a name that reflects students, with no change in behaviour.

WorksStudentAdapter keeps a List of ScheduleCourseList.DataBean in mMovieItems and takes it through a constructor parameter called movieItems. The class comment says each item shows a portrait image, and nothing about the data is movie-related. The name looks like a leftover from a template. A reader has to work out that "movie items" really means students. I'm renaming the field to mStudents and the parameter to students. This is a rename only, so the constructor signature by type, the reference-holding behaviour and getItemCount returning the list's size all stay as they are.

The comment in getItemCount still holds: the list is stored by reference without a check, so a null list fails there. I'm keeping that comment. I also need to update every use of the field in the class, including any in onBindViewHolder. Callers pass arguments by position, so they should not need changes. The sibling adapters AddClassReportTwoAdapter and ActiveDocumentAdapter get matching renames to mCourses and mFiles. No new test is needed. The project compiling is the real check, and existing adapter behaviour should stay the same.